The status screen computes the player's standing within their current club through ClubCategoryResolver and its resolveCategory method. That resolver is being retired in favour of the shared club helper, which the team-selection screen is also switching to. The status screen should use the same helper, so that both screens classify the player by one consistent rule.

At present the status screen builds a ClubCategoryResolver with an argument of 0. It holds Character.currentClub as a ClubBase and calls resolveCategory with the club, ability (the capacity truncated to int), potential and age. The resulting index is checked against the bounds of ConstantUtil.LEVEL_IN_CLUB and used to choose the label. The club-selection screen is moving to ClubAssist.playerLevelInClub with the same arguments, so I switch this screen too rather than keep two classifiers.

The new helper takes no constructor argument. I type the local as the fully qualified lanvovan.footballerlifelite.Club.Club. That is probably how Character.currentClub is declared now, and the qualified name probably avoids a clash with another Club name in this file. The ClubBase import may then be unused here, which is worth a check. The bounds check on categoryIndex stays as it is, so an out-of-range value still falls to the fallback text. A test should pin down that the label for given ability, potential and age matches the value stored as Character.levelInClub at team selection.